The UI-node emission code in TitleText reaches into ComposeUiNode's companion through bare static fields: constructor, setMeasurePolicy, setLocalValues, setKeyHash and setModifier. The node API now exposes these only through getters with updated names, so the file no longer lines up with it. TitleText should build its column node through the current accessors, with the same behavior as before, so it compiles and renders again.

Right now TitleText emits a column node in a fixed order. It checks that the composer has an applier and creates or reuses the node. Then it sets the measure policy, the current composition-local map and the key hash, commits the node, and finally applies the composed modifier. Every setter comes from a field on ComposeUiNode.Companion, and the constructor is touched through a static `constructor` field, which is only read for `getClass()`. The companion now exposes these as getter methods. The locals setter is getSetResolvedCompositionLocals and the key-hash setter is getSetCompositeKeyHash, so the old field names no longer resolve.

I'm switching each access to the matching getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm keeping the call order, the applier check and the commitNode placement exactly as they are. I'm not adding a local helper or caching the setters, because most other emitters call the companion inline, and the other files reach the same getters whether they pass them inline or hold them in locals first. The only real risk is pairing a setter with the wrong value, so the locals map and the key hash need to keep their own setters. The other composables that use the old field names probably need the same update. A test should compose TitleText with an applier and check that the node gets its policy, locals, key hash and modifier. It should also check that composing without an applier still throws before any node is started.